Activities like taskmanager_monthly no longer compile. The global domain URL is now exposed as a Kotlin property instead of a getter method, and the session token key constant is now named Token_ID, not token_ID. The activities need to match so the app builds and keeps fetching the calendar with the stored token.

Right now taskmanager_monthly builds its URL from globalclass.getDomainURL() and reads the token with UserSessionManager.token_ID. The same two accesses show up in Projects_milestone, Project_Task_Report, bugreports, Appointments, All_Estimates, workscheduler_Dashboard and others. The shared classes have probably moved to a Kotlin property called domainURL and a constant called Token_ID, so those old references no longer resolve. I could add compatibility shims to globalclass and UserSessionManager instead. That would leave two spellings of the same thing, so I'll switch each caller to globalclass.domainURL and UserSessionManager.Token_ID.

Behaviour should stay the same. URL is still read once, when the activity object is constructed, and EMPLOYEE_SERVICE_URI is still built from it. The token is still pulled from the session map inside the collect block. One thing needs a check: the string value of Token_ID must equal the key that was used when the token was stored, or the token will come back as the text "null". Other callers I haven't opened still need to be found, and the build is the main test. A quick run of the monthly calendar, confirming the request goes to /task/gettaskcalendar with a non-null token, would confirm it.